The shelf screen's event handling sits in a long run of inline lambdas inside onFirstResume: edit permission for each section, the home task event, the recommendation slot, user info and the native ad. It is hard to follow and is set up differently from the other home screens. The ad list is also typed as a loose List<Any>, although it holds recommendation slot data. The shelf task buttons pass AdsHomeBusiness arguments under a name that no longer fits. Each handler should live in a named class, with proper typing, and shelf edit and ad behaviour should stay correct.

Today onFirstResume registers six inline observers. The two LiveDataBus boolean channels store favoritesEditable or pastReadsEditable and update the edit button alpha only when the matching tab is showing. HOME_DIALOG_TASK_SHELF calls viewModel.bannerTaskAd. userInfoLiveData assigns items, parses the ad, and stops early when there is no taskShowReward. Otherwise it posts the reward and the recommendation. shelfRecommendLiveData then triggers loadNativeAd if items is non-empty, and nativeAdLiveData reveals viewShelfNativeAd. The order between these steps is only stated in comments, so the flow is hard to see.

I am moving each handler into two named classes that take the fragment and an integer mode. ShelfFragmentObserver covers the three LiveDataBus channels as modes 0 to 2. ShelfFragmentFunction covers the recommendation, user info and native ad LiveData, also as modes 0 to 2. This matches the pattern the main activity is moving to with BookTokMainCallback and MainActivityObserver, and the discover screen with UiEventObserver. I could keep the lambdas and just tidy them, but that would leave the shelf as the odd one out. Because the handlers sit outside the fragment, favoritesEditable, pastReadsEditable, items and updateEditAlpha have to lose private. getBinding should also return FragmentShelfBinding rather than ViewBinding, so the handlers reach typed views such as viewShelfAdRec and lavHand through fragment.binding. With that, the androidx ViewBinding import can be dropped.

The handling itself changes shape. In mode 0, ShelfFragmentFunction casts the recommendation to List<RecommendPlaceData> and writes it into fragment.items. That is why items becomes List<RecommendPlaceData>? and the RecommendPlaceData import replaces the old one. A null list clears items and leaves the ad row alone. A non-null list shows the task ad plus the hand animation while DailyCheckInManager.getTaskName() is non-empty, and otherwise takes the banner path. The HOME_DIALOG_TASK_SHELF observer refreshes the task ad and loads the banner from fragment.items once no task remains, and that list may be null. The observer's boolean modes treat a null value as false through it == true, because the fields are non-null Booleans.

What needs care: the current permission lambdas only touch the alpha when editType matches the section. The observer's modes 0 and 1 call updateEditAlpha without that check. I still need to look at whether the tab state has to be consulted there. Otherwise a permission event for the hidden section would change the visible button's alpha. The native ad path also needs a check. The old recommendation lambda is what called loadNativeAd, and I need to confirm where the user-info and native-ad modes now handle the no-reward early exit and the first visibility of viewShelfNativeAd.

Outside the observers, the two shelf task clicks build AdsHomeBusiness. The daily task passes from = "SHELF", and the watch-video task passes 2 and "SHELF" positionally. That probably matches a constructor whose parameters are now an index and a from field. The receiver of MAIN_ADS_HOME_BUSINESS in the main activity has to read the same field. The handler classes also call DailyCheckInManager.getTaskName() instead of taskName, so that accessor has to exist for them.

A test should fire a permission event for each section while both tabs are selected in turn, and check the stored flag and the button alpha. It should post a null recommendation and a non-empty one, with and without a pending check-in task, and check whether the hand animation or a banner load results. It should push a native ad and check that the ad view becomes visible. Finally it should tap both task entries and confirm the posted AdsHomeBusiness carries "SHELF", with index 2 for the video task.